The search top bar's ConstraintLayout semantics lambda still calls an unclearly named ConstraintLayout helper, f0_2.a, to attach the measurer. It should set the receiver's design-info provider through the library's named API, matching the other layout lambdas, so it stays readable and keeps compiling against the library.

Right now SearchTopBarConstraintLayoutSemantics.invoke hands the SemanticsPropertyReceiver and the captured measurer to f0_2.a, and does nothing else. The name f0_2 is unclear and tells a reader nothing. What that call amounts to is assigning the measurer as the receiver's designInfoProvider. The sibling lambdas across the search, home and order packages are all moving to a direct `designInfoProvider = measurer` assignment, so this class should do the same. The alternative is keeping a wrapper call, which leaves this file as the odd one out.

designInfoProvider is internal to the constraintlayout compose package. Reaching it means adding a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, as the other files do, and swapping the f0_2 import for designInfoProvider. The measurer field keeps its declared Measurer type, which I need to confirm is accepted by the property setter. The KDoc still refers to f0_2.a and probably needs updating. A test should check that after invoke, the receiver's designInfoProvider is the very measurer passed at construction and that no other semantics property is set.